The live chat email transcript flow in the chat bot init screen reads the submit-email popup through unclear single-letter accessors (f(), c(), a()). Nobody can tell which one gives the option label, which the secondary button and which the primary action. The wanted outcome is that this code states plainly which popup field it uses.

Today ChatBotInitScreenFragment fills the email row from the submit-email popup on the cached LiveChatInitAnswerModel. It calls f() for the option label, c().getTitle() for the left button and a().getTitle() for the right button. In a second place it calls a().getResourceUrl() to build the action that emailChatTranscript posts. With names like these, nobody can check that the right button and the request both use the primary action, or that the left button uses the secondary one. The popup model probably offers descriptive getters, getOptionLabel, getSecondaryAction and getPrimaryAction. I switch each call to the matching one, so f maps to getOptionLabel, c to getSecondaryAction and a to getPrimaryAction.

Behaviour must not change. The left button keeps the secondary action's title. The right button and the transcript URL keep the primary action. I still need to confirm that each getter returns the same field as the letter it replaces. The change touches no null handling; a missing popup or action fails just as it does now. A test should pin the option label, both button titles and the resource URL to the expected model fields.